The destination list screen has fallen out of step with the rest of the destination feature and no longer builds. It still calls view model methods, resource references and theme and scroll helpers that do not match what that code offers today. The screen should compile again and behave as intended: the two tabs switch through the view model, the search field filters, the travel-status chips toggle their filter, loading progress shows, and the header fades and rises as the top bar collapses. It is the feature's entry point, so until it builds users cannot reach any destination.

Right now the fragment builds its Compose content by calling getter-style methods on DestinationListViewModel: getMyDestinations(), getFilteredDestinations(), getStatusFilter(), getSearchQueryFlow(), getSelectedTabIndex() and getProgress(). It sends tab changes to selectTab(index) and chip toggles to toggleStatus(id). Each flow sits in remember so recomposition does not restart collection, and those calls no longer line up with the view model. The new DestinationListScreen composable already reads viewModel.selectedStatusesFlow as a property, which shows the view model exposes its state as properties rather than getter functions. I will read myDestinations, filteredDestinations, selectedStatusesFlow, searchQueryFlow, selectedTabIndex and progress the same way. I still need to confirm the rest of those names against the view model.

The fragment also imports R from destination.R. The sibling files, the tabs composable, the travel fragment and the access content, all take R from eu.dralania.cde.pragastudios.R now, so this fragment should do the same. Otherwise destination_list_header and the other strings will not resolve. The header animation calls scrollBehavior.state.b(), and the header text uses MaterialTheme.typography.b(). What those b() calls return is unclear. In Material3 the scroll value is collapsedFraction and the style is a named member, so I will use collapsedFraction for both the alpha and the translation. For the text I will use bodyMedium, the style DestinationListComposables is switching to for its edit label. The header maths stays as it is: alpha is one minus the fraction, and translationY is minus half the fraction times 128dp. At full collapse the header is invisible and raised 64dp, which matches the comment.

The tab callback should go to setSelectedTabIndex instead of selectTab. That keeps tab state owned by the view model, while the highlighted tab still follows the collected index, which starts at 0. For the toggle callback I have to be careful about what the string means. In DestinationListScreen, onToggleDestination is called from each FilterChip with the status title, not a destination id. So the lambda parameter is really a status, and I will rename it to say so. The view model's toggleStatus takes two arguments. For now I pass an empty string as the second one. I still need to check what that parameter controls and whether an empty value toggles correctly or needs a real value from the screen.

I considered keeping thin getter wrappers in the view model so the fragment would not change. That would leave two ways to reach the same state, and the new screen code already uses the property style, so I will update the caller instead. Collection behaviour stays the same: the initial values are an empty list, null for the search text and status filter, and 0 for the tab index. progress comes from observeAsState with no initial value, so it stays null until the LiveData holds one. The screen only shows the progress bar when showLoading is true, so a null value hides it.

Other places need the same treatment. The travel fragment is moving from guardrails and loading to groupedGuardrails and progress, and its R import changes too. DestinationListComposables needs the new R import and bodyMedium. I should search the module for any other caller of the old getter names or of destination.R.

For tests, I want to pin down four things. Tapping a tab calls setSelectedTabIndex with that index, and the highlighted tab follows the collected value. Tapping a status chip passes that status title to toggleStatus, and the chip's selected state follows selectedStatusesFlow. The search field appears only on the second tab and forwards text to setSearchQuery. At the end points of collapsedFraction, the header alpha and offset are fully visible with no shift at 0, and invisible and raised 64dp at 1.